In the contact search, a date or number range is ignored whenever another condition is also set. Searching for last name "mi" with a birthday range from 01/01/1980 to 12/31/1980 should list Miller but not Smith. Today the range is dropped, so the results are wrong.

Both range blocks in ContactSql handle keys like s-von-…/s-bis-… for creating_date, changing_date, timestampfield01, field38 and so on. They put the pair in temp, take the column from the key, and add the range only if `sb.toString().indexOf("field") == -1`. That checks the literal text "field", not the variable. The intent is "don't add this column's range twice", since both the von and bis key reach here. In practice, once sb holds any text containing "field", for example the clause from s-field03, the range is skipped.

I'll check for this column's own reference instead: "prg_contacts." + field + " ". The prefix stops field01 from matching timestampfield01, and the trailing space stops field1 from matching field10. This probably depends on how the range clause writes the column into sb, so I need to confirm that format still dedupes the von/bis pair. The fix goes in both blocks. A test should combine s-field03 with a timestampfield01 range and expect Miller without Smith.